The scan-file DAO interface doesn't describe what the scanFile table actually supports. It promises lookups and deletes keyed by a page id plus a folder id. A working repository over the database needs an interface matching the real queries: pages by folder, delete one page by id, and find a page by picture path.

Right now ScanFileDao declares getScanFilesByFolder, deleteScanFilesByFolder(folderId) and findScanFile(id, folderId). Its comment says a scan file is located by its own id together with its folder's id. The statements the database DAO offers don't fit that. Listing is a query on parentFileId, the prepared delete is deleteByIdStatement, and a page is found by the picture path kept in one of its columns (path, tempPath or ocrFilePath). I could keep the old names and implement them with these statements, but then deleteScanFilesByFolder would quietly delete a single page and findScanFile's parameters would lie. So I rename them to getScanFilesByFolderId, deleteByFileId(fileId) and findScanFile(key, path), and rewrite the comment to match.

findScanFile should return null when no page holds the path. The key is probably meant to be limited to those three column names. ScanTipTask's call has to follow the rename. Other callers of the old methods still need a look. A test should pin down three things: a folder's pages come back in stored order, a path lookup returns the right page or null, and deleting by id removes only that page.